In the medication list, rows sometimes show the wrong state after scrolling. A medication with plenty of stock can show its dosage in the warning colour, and a medication with notes can have its notes missing. It looks like rows keep the look of whatever medication used them before. Each row should always reflect only its own medication's stock and notes, so the warnings can be trusted.

The adapter's bind step in MedicationListFragment only handles one direction of each condition. When alarm stock is greater than current stock, it sets dosageText to R.color.warn_text, but otherwise it leaves the colour alone. Likewise, it hides noteText with GONE when the notes are empty, but never makes it VISIBLE again. RecyclerView reuses holders, so a holder that once showed a low-stock or note-less medication carries that colour or hidden state into the next medication bound to it. The fix is to give each condition an else branch that restores the default.

For visibility, restoring is just setting VISIBLE. For the colour, I don't want to hardcode a colour resource, because the layout or theme defines the default and may use a ColorStateList. So MedicationViewHolder should capture dosageText.getTextColors() once in its constructor, before any binding changes it, and store it as a final ColorStateList field. The else branch then resets to that field. This needs the ColorStateList import. The zero-stock branch further down probably deserves the same check for one-sided styling. A test should bind a low-stock medication and then a normal one to the same holder and check that the colour returns to the original. It should also bind an empty-notes medication and then one with notes and check that noteText becomes visible.